The server settings screen still reads and writes its stored settings through a stand-alone preferences helper and a separate defaults holder. The rest of the app is moving off these onto the project's own preferences utility and the default server address and port kept with its network request code. While this screen and the code around it use the old pair, there are two sources for the defaults and two ways of reaching the same preference files. The screen should use the shared utility and defaults. It should keep reading and writing the same "setService" and "yunPush" keys, with the same ordering, as it does today.

Today the activity reaches its stored settings through PreferenceHelper. In onCreate it calls getPreferences with the "setService" name and the number 13, then reads "address", "port", "safe" and "path". The fallbacks come from DefaultSettings: DEFAULT_ADDRESS for the address and DEFAULT_VALUE for the other three. It also reads the "ischecked" flag. The background task repeats the same reads to build its request prefix. After the version check it calls getPreferences for "yunPush" with 21 and stores "mobileversion", or an empty string when there is no result. The save button writes the edited fields through getEditor.

The reason for the work is that these helpers duplicate what the project already has. SharedPreferencesUtils offers getInstance with the same name-and-number arguments and getSharePreferencesEditor. NeuStringPostRequest carries HTTPUTL and PORT, which look like the app's server defaults. The other screens and push receivers are moving to the same pair, so one activity left on the old helper would keep both alive. I map DEFAULT_ADDRESS to HTTPUTL and DEFAULT_VALUE to PORT for port, safe and path. That keeps today's shape, where those three share one fallback. I still need to check that the two sets of constants actually hold the same values. If they do not, a fresh install would show different defaults on this screen, and the built URL would change too. The meaning of the numbers 13 and 21 is unclear to me, so I pass them through unchanged.

The delicate part is the editor. getEditor names no file; it works on whatever file the most recent lookup opened. The comment in onCreate relies on that, and so do the "yunPush" blocks, which call the lookup only for its side effect and drop the return value. I could rewrite these places to take the editor from the returned SharedPreferences directly. That is cleaner, but it changes the pattern every other caller uses and mixes a behaviour change into a swap of dependencies. So I keep each lookup right before its editor call, in the same order, and only change which class they go through. I still want to check whether getSharePreferencesEditor keeps the same "last opened file" rule as getEditor. If it doesn't, these calls would write to the wrong place.

I also need to look at one sequence. The task's post-execute step opens "yunPush" last. If the user presses save after that, the editor in onClick may now point at "yunPush" instead of "setService". The swap doesn't change this, but it needs a look, because the onCreate comment assumes nothing runs in between.

Other callers have to move in step so the old helper can go away. RetrievePasswordActivity builds its recovery URL from the same "setService" reads. The Huawei and Mi push receivers handle tokens, "miRegId" and badge counts in "badgeNumber" with 22. WaterPhotoActivity used a getSharedPreferences variant and a DEFAULT_SAFE_PORT fallback, which now becomes PORT; I need to confirm that value still parses as a port there. The ViewPager and badge helper calls in those files change as well. Any remaining references to the removed imports elsewhere still need a check.

A test should pin down the defaults: with an empty "setService", each field shows the expected address or port value. It should also check that saving writes "address", "port", "path" and the flag into "setService" and nowhere else. A further check is that both the success and the failure path of the version check leave "mobileversion" in "yunPush".